The live-streaming helper object is hard to read and review. Its RTM callback overrides use placeholder parameter names such as p0 and p1, so it is unclear what each value is. Engines and clients are stored in temporary locals that are only returned on the next line. A plain function parameter carries an "m" member-style prefix. Anyone debugging login failures or message delivery has to decode the code before they can reason about it. Please tidy these names and returns so the helper reads clearly, with no change to how it behaves.

Today initRtcEngine builds the engine with RtcEngine.create, passing the context, the key run through SecuritySDK.decrypt, and an IRtcEngineEventHandler. It assigns the result to a local called mRtcEngine and returns that local a few lines further down. initRtmClient does the same with RtmClient.createInstance, keeping the result in client and returning it after a couple of blank lines. The RtmClientListener overrides, the ResultCallback in initRtmClientLogin and the handler methods all use p0 and p1 for their parameters. setupVideo takes a parameter named mRtcEngine even though it is not a field.

None of this is a bug. It is a readability problem. The p0/p1 names say nothing at the call site. In onMessageReceived, p0 is the message and p1 is the sending peer, and in onFailure, p0 is the error info that gets logged. The readable names are message, peerId, progress, requestId, status, responseInfo and errorInfo, and they carry the meaning the SDK intends. The "m" prefix conventionally marks a member field, so using it on a local and on a parameter misleads the reader about scope.

For the factories I want to return the create call directly instead of holding it in a temporary. The local adds nothing: nothing else touches it between assignment and return, and the @Throws contract is unchanged because any exception still propagates out of the same expression. I could rename the locals and keep them, but a name that exists only to be returned is noise. In onMessageReceived I also want to drop the intermediate text variable and pass rtmMessage.text straight to getMessage. A null message is still skipped by the ?.let, and the log line still fires before that check, as it does now. In onFailure, the error code is still logged through the safe call, so a null ErrorInfo still logs "null" as it does today.

Renaming override parameters is purely cosmetic here. These interfaces come from the Agora SDK, and the p0/p1 names probably come from missing parameter metadata. Kotlin probably will not warn about the new names. Even so, I should check the build output to confirm there is no "parameter name differs from supertype" warning. The setupVideo rename needs more care because it is a public function. Any caller passing the engine as a named argument, mRtcEngine = ..., would stop compiling. I need to search the callers and update any that do this. Its KDoc mentions the parameter by name, so that text must follow the rename too.

The same cleanup is happening in a few neighbouring helpers. MoshiUtil.getList returns its run block directly instead of through a result local, the image upload helper renames fileN, and UmengHelper renames msgObj. I am keeping this file consistent with that work rather than inventing a separate style. I am not touching the engine event handler bodies, the decrypt call, or the login flow, since they are outside the scope of a naming cleanup.

Since behaviour must not move, a test should pin down the observable contracts. onMessageReceived with a non-null message passes exactly its text to getMessage, and with null it never calls getMessage. The login callback calls success on onSuccess and fail on onFailure, including when the ErrorInfo is null. setupVideo with a null engine still returns a surface and still invokes success with a canvas whose uid matches the argument. It should call setupLocalVideo or setupRemoteVideo according to localVideo when an engine is present.